The dynamic config manager has accumulated many aliases for the same few operations. There are four ways to get the singleton and several names for reading the user's country, two of them for setting it. The selected line area, earning threshold, extend duration, intercom flag and global stream mode each have a second or third name too. Callers across the app use these names at random, which makes the real API hard to see and easy to misuse. Each operation should have one name, all callers should use it, and behaviour should stay exactly the same.

Right now `DynamicConfigManager` exposes `getInstance()`, and its companion also offers `instance()`, an `instance` property whose JVM getter is renamed to `instanceRef`, and `getInstance2()`. All of them just return `getInstance()`. The country read lives in `getCurrentCountry2(defaultValue)`. Around it sit `getCurrentCountry`, `getCountryOr`, `getUserCountryCode`, `getLocalCountry`, `getUserCountry` and `getCountry`, each forwarding to it, plus `setUserCountryCode` and `setClientCountry`, which forward to `setCurrentCountry`. `getSelectedLineArea()` is repeated as `getNetLineCountryCode()` and `getLineCode()`. `getEarningThreshold()` is repeated as the `earningConfig` property, `getVpnStepDuration()` as `getExtendSeconds()`, and `shouldShowIntercom()` as `isIntercomEnabled()`. The global stream mode is both a `getGlobalStreamMode()` function and an `isGlobalStreamMode` property that calls it.

None of these wrappers adds logic, so the fix is to pick one name per operation and delete the rest. For the singleton I keep `getInstance()`, since it is the real implementation and most callers already use it. For the country I want the plain name `getCurrentCountry`, so I move the body from `getCurrentCountry2` into it and drop the numbered one. It keeps the `defaultValue: String? = null` default, which means the no-argument calls inside `setCurrentCountry` still return null when nothing is stored, and the `"-"` calls in the remote-config trace code still get `"-"`. For the stream mode I keep the property, because callers such as the proxy service manager already read `isGlobalStreamMode`. Its getter now reads `user_select_global_stream_mode` from mmkv directly with a default of false, and `setGlobalStreamMode` compares the property before and after the write.

I could instead keep the aliases and mark them deprecated. That would leave the same clutter for a later pass, though, and every caller can be updated now, so I delete them outright.

Every call site has to move. The proxy service manager uses `getUserCountryCode`, `getExtendSeconds`, `getNetLineCountryCode` and `setUserCountryCode`. The ad analytics object imports the class under the alias `RemoteConfigManager` and uses `instance.getUserCountry` and `instance.earningConfig`, so I drop that import alias too. The home fragment uses `getInstance2()` with `shouldShowIntercom` and `getLineCode`, and the proxy service uses `instance()` with `getLocalCountry("cn")`. Other files probably reference the removed names as well, so I need to search the whole project for each one. Any Java callers also still need a look. They would have called `instanceRef()` or `getGlobalStreamMode()`, and without `@JvmOverloads` on `getCurrentCountry` a Java caller has to pass the default argument explicitly.

The edge cases are all about keeping meaning when a name changes. Each replaced call must keep the default it passed before: `"-"` for trace attributes and `"cn"` for the DNS and smart-split path. The removed aliases other than `getCurrentCountry` had no default parameter, so no caller of those depended on a null default. `setCurrentCountry` still stores the value upper-cased with the default locale. It still posts `ON_APP_USER_COUNTRY_CHANGED` only when the stored value actually changes, with `""` if the read returns null. `setGlobalStreamMode` still posts `VpnConfigStreamModeChanged` only on a real flip.

A test should pin down that behaviour through the surviving names. `getCurrentCountry` should return the given default when nothing is stored and the upper-cased value after `setCurrentCountry("jp")`. Setting the same country twice should post only one event. `isGlobalStreamMode` should default to false, and setting the same flag again should post no event. Beyond that, the build compiling cleanly is the main check that no caller of a removed name is left.